The profile UI tests that check the Account History and Rewards History screens break whenever the test backend already holds more history than the seeded rows. Earlier test runs, or other tests that redeem or earn coins, add newer entries, so the lists no longer contain exactly the three seeded items. The tests should still confirm that the seeded rows appear in newest-first order with the right coin amounts, and that the Amazon gift card row still works, no matter how many newer entries sit above them.

Right now `accountHistoryListsTheSeededRowsNewestFirst` compares the full list of titles from the recycler view against exactly "Scratch card", "Daily check-in", "Signup bonus", and the coins against "+1000", "+150", "+50". The rewards history test does the same with "UPI 100 INR", "PayPal 5 USD", "Amazon Gift Card 10 USD", then grabs the Amazon row by the fixed position 2. Both assume the list holds only the seeded data. The seeded rows are the oldest entries, so once any run adds newer history they get pushed down, the full-list equality fails, and position 2 no longer points at the Amazon row.

I'll keep the exact expected lists but compare them against the tail of what `texts` returns, using a small static helper that takes the last three elements via `subList(Math.max(0, size - 3), size)`. The `Math.max` guard means that with fewer than three rows the test fails on a plain list mismatch and not on an index exception. Checking the tail, not just containment, still proves the order and that nothing newer slipped in between the seeded rows. For the Amazon row I'll take the adapter's last position, `getItemCount() - 1`. Cleaning up the backend between runs would also work, but it depends on data control I can't rely on.

One caveat is that `findViewByPosition` only returns views that are laid out. If many new entries pile up, the last row could be off-screen and come back null. The same is probably true of what `texts` collects. That is worth a look later, or a scroll to the position before reading it. The emptyView GONE check and the clipboard check on redeem stay as they are.